The payment option selector component is hard to read and maintain. Its null checks go through a helper called j.J, the lifecycle stream is typed with a single-letter class o, and the injection entry point is a method named J that takes an opaque z0.k.a.a.g type. Nobody can tell at a glance what these are. I want the component written against the ordinary Dagger, RxJava and RIBs types and names, with the same wiring and null-check behaviour, so it matches its sibling components and can be reasoned about and changed safely.

Right now every forwarding accessor in PaymentOptionSelectorComponent, including stateStore, viewSupport, serviceHub, sessionRepository, activity, rootNavigator, networkClient, context, the repositories, apiService, screenLauncher and eventTracker, pulls a value from dependency and passes it to j.J along with the message "Cannot return null from a non-@Nullable component method" before returning it. The injection method J takes a z0.k.a.a.g, casts it to PaymentOptionSelectorInteractor, and fills in presenter, screenRouter, listener, serviceHub, rootSettings, initParams and rootNavigator. It also checks rootComponent.rootSession() for null without storing it. lifecycleEvents returns an o of z0.k.a.a.w.a. What these names mean is unclear, and that is the whole problem.

From how they are used, j.J is a null-check-with-message helper of the kind Dagger generates, so I will use dagger.internal.Preconditions.checkNotNull. o is the RxJava 3 core stream type, which means io.reactivex.rxjava3.core.Observable. The interactor parameter becomes com.uber.rib.core.Interactor, the lifecycle element becomes com.uber.rib.core.lifecycle.ActivityCallbackEvent, and J becomes inject. I am inferring these mappings from the call shapes and the surrounding RIBs and Dagger imports, so I still need to confirm each one against the real types the project resolves. The same cleanup is going into PaymentOptionListComponent, PaymentManagementComponent and IntroComponent, and I want this file to read the same way they do.

I considered a smaller fix: keep j.J and add a local wrapper or comments explaining it. That would leave the opaque types in the public signatures. Interface implementers and callers would still have to deal with o and z0.k.a.a.g, so only changing the signatures to the real types fixes the readability at its source. Preconditions.checkNotNull is also what the rest of the Dagger-wired code in this area is moving to, so behaviour stays uniform.

Renaming J to inject is the risky part, because the method carries @Override. The builder or component interface that declares it has to be renamed at the same time, along with any router or builder that calls J on this component. Otherwise the build breaks or, worse, a stale J stays behind with nobody calling it. I need to search for callers of J across the payment and root packages. The lifecycleEvents return type also has to match whatever dependency.lifecycleEvents() now declares. The IntroComponent doc comment still mentions J, and I should check whether that refers to its own method before touching it.

I must not change the semantics. The presenter assigned in inject must still be the one passed to the constructor, not a cached or newly built one. rootSession must stay check-only and never be injected. The cast to PaymentOptionSelectorInteractor stays as it is. One thing to watch is whether j.J threw the same exception type as checkNotNull, which throws NullPointerException with the given message. If j.J did anything else, code that catches its failure would notice. That is probably not the case, but I will look.

A test should build the component with a stub dependency and, for each accessor, assert that a null from dependency raises NullPointerException carrying exactly the "Cannot return null from a non-@Nullable component method" message. It should also check that inject fills every field from the right source, with presenter identical to the constructor argument and rootSettings taken from rootComponent, and that a null rootSession fails even though it is never assigned.